In the agency record lists, an agency with no currency unit set, or no agency info stored at all, leaves the unit value as null going into the amount display, where it should simply be left out. In the live room audience list, rows whose user has no level keep whatever frame image and level icon the recycled row last showed, so they display another user's level. Both lists should show only the data that belongs to the current row.

In the two agency record branches, the unit comes from AgencyInfoStore.get() and falls back to null when the store returns nothing. It also stays null when the bean exists but getUnit() returns null. That value is then combined with the formatted amount. Depending on how it is joined, the text probably ends up with a literal "null" or risks an exception. I'll treat a missing bean and a missing unit the same way and fall back to an empty string, so the amount shows bare. I'll do the same in both the normal and the "other" record branches, because they share the pattern. Formatting the amount, including the "0" fallback, stays as it is.

The audience branch only touches ivAnchorImg's level image and ivUserLevelIcon when userLevel is non-null. Its comment says that a null userLevel leaves them untouched. Since these views are recycled, untouched means stale data from a previous user. The fix is an else branch that calls setLevelImage(null) and sets the icon's visibility to gone (8), the same value the existing branch uses when the level URL is missing. I'll also rewrite the comment so it describes the new behaviour. I still need to check that setLevelImage accepts null and clears the frame rather than failing.

Tests should cover three cases. A record with a null AgencyBean and one with a null unit should both show just the amount. An audience row bound first with a level and then rebound with a null userLevel should have no frame image and a gone level icon.